The callbacks in the bed-order screen use confusing variable names. In the oldman-card lookup, the raw server string is called `response1` and the parsed JSON object is called `response`. In the account-balance callback, the two balance strings are called `oldman` and `service`, which sound like entities rather than amounts. This makes the code hard to read and easy to get wrong when someone edits it. The callbacks should use clear, accurate names, and their behaviour must stay exactly as it is.

In the card-lookup callback, `onResponse(String response1, int i)` declares a local `JSONObject response` and parses `response1` into it. From then on, every `response` in the body is the parsed object, not the string parameter. That is backwards from the usual convention, because elsewhere in the file `response` is the raw string, as in the balance callback's `new JSONObject(response)`. A reader skimming this method will probably assume `response` is the string here too. In the balance callback, `oldman` and `service` hold `oldman_balance` and `service_balance`. The same file also has `currentbedOldman` and an oldman id, so `oldman` could easily be read as an oldman object.

I'll rename the parameter to `response` and the parsed object to `json`, and use `json` throughout: the log, the `code == 200` check, the Gson call, and the `msg` toast. I'll rename the balance locals to `oldmanBalance` and `serviceBalance`. Keeping the parameter name `response` matches the other callback, so it reads better than any other pair of names I could pick. The renames are local, so nothing outside these two methods needs to change.

The main risk is missing an occurrence. A leftover `response.getInt` would no longer compile, since `response` becomes a String, so the compiler catches that. I'll still check that no use is left half-renamed in the `else` branch. Behaviour should not change at all. Two checks should show that: a code-200 reply still sets `currentbedOldman` and calls `getOldManAccount`, and a non-200 reply still toasts the server's `msg`. The balance text views should show the same values as before.